Several tests in RoomJobsTest that send gifts from the room's send popup each repeat the same three steps. They set the gift count, wait until the gift grid is listed, and click a cell in the first page of gifts. The copies differ only in the count and in which cell id gets clicked. They make the tests harder to read. A future change to how the popup loads gifts would also have to be fixed in every copy. I want that step written once and reused, with no change to what any test checks.

Right now four tests in RoomJobsTest each pick a gift by hand. They write a count into the giftNumber TextView and call Screens.waitFor until the myGift ViewGroup, once laidOut, has at least one child. Then they find a cell inside its first child and performClick it. Three of the four use "2" with R.id.giftLayout. The room-wide special gift uses "1" with R.id.giftLayout7, followed by a textCadeaux message and sendCadeauxSpecial. Everything else around these steps differs: how the popup is reached, the touch coordinates on sendGiftToFriend, and the assertions on the toast and point amounts.

The need is plain duplication. The wait on the gift grid exists because the list fills in asynchronously. If that timing or the layout of the first page ever changes, all four copies would have to change together, and missing one would leave a test that is flaky or clicks the wrong cell.

I'll add a static helper next to the existing giftToAll helper. It takes the send popup's root View, the count as a String, and the cell id as an int, and does exactly those three steps in the same order. I'm passing the cell id rather than hard-coding giftLayout so the special-gift test can still reach giftLayout7. The count goes in as a String because it goes straight into setText, and a String avoids any conversion that could change what lands in the field. I'll keep the helper to picking only. Folding the send click in as well would be a poor fit, because the tests send in different ways: dispatchTouchEvent with differing coordinates in some, a performClick on sendCadeauxSpecial in another. The waits before picking also vary. Some tests wait on pointUser showing "1000", and one waits on montantUser being non-empty. Those stay in the tests.

The main edge case is ordering, and it has to stay exactly as it is now. The count is set before waiting on the grid, and the click happens only after the grid has children, as before. The helper still goes through laidOut on every access to myGift, which probably matters for Robolectric measuring the view before it has children. It also always uses getChildAt(0), which matches what every current caller does. A caller that wants a gift from another page would need something else, but none does today. If findViewById(cell) returned null on the first child, the helper would throw a NullPointerException just as the inline code would, so failure behaviour doesn't change.

Nothing outside this test class needs to change. The helper only relies on what the tests already use: Screens.waitFor, laidOut, and the R ids. Making it static and package-visible fits how giftToAll sits beside it. I'll add a short doc comment saying it sets the number of gifts and then clicks the first page's gift cell once the gifts are listed.

As for verification, the existing assertions already pin the behaviour down. After picking with count "2", one test checks that totalSoldToSend reads "100". The tests then assert the "تم إرسال الهدية" toast, and one checks that the point amounts move from 1000 to 900 for the sender and to 100 for the receiver. If those still pass through the helper, the refactor has kept the behaviour. No new test is needed, since the helper is test scaffolding and is exercised by every caller.